On the employee card, when the server answers a tab's save or reload with an error status, the spinner keeps turning and nothing tells the user what happened. This applies to the info, pay and deduction tabs. If a picked photo can't be read when saving, the app crashes instead of reporting it. Separately, opening the card with a cleared session shows the card rather than sending the user to login. Each of these failures should end the spinner with a visible message, and a missing session should lead to login. Tests should cover all of it.

Right now every `onResponse` in the three tab fragments starts with `if (!response.isSuccessful()) return;`. A 500 from the save call or from the follow-up card load leaves `progressBar` visible and shows no toast. The response is also never closed. In `EmployeeInfoFragment`, the confirm handler catches the `IOException` that `saveEmployee` throws when copying the picked image, logs it, and rethrows it as a `RuntimeException`. That takes the app down. `EmployeeCardActivity` reads `isLoggedIn` with a default of true, so a missing key never triggers the logout path.

The fragment fix is the same in each place. On a non-2xx status, close the response, then on the UI thread hide the spinner and toast "Network Failed!". That is the message the failure callback already uses, so the test can wait on one string for both kinds of network trouble. For the photo, the catch hides the spinner and toasts "Photo Failed! " plus the exception message, and nothing is sent. For the session, I flip the default to false, since login stores true explicitly. The comment in the info fragment about what hides the spinner gains "an error status".

For the tests, I want real error statuses without standing up a second fake server. The existing stub behind `Db` already answers these URLs. So I add a small helper that takes the fragment's current `OkHttpClient` and adds an interceptor. The interceptor proceeds normally and then rewrites the code to 500 when the URL contains a given marker. This keeps the original body, which is exactly why the fragment must close the response rather than just return. The two markers are "android_saveemployee" for the save and "android_employeecard" for the reload that follows a good save. Failing only the reload checks the second callback path, not just the first. Tests reach each fragment's `client` field directly. I also need a lookup that finds the fragment of a given type among the card's fragments once its view exists, and fails loudly otherwise.

The main test walks the info tab four ways. It covers a failed save and a failed save with a picked photo, which is the multipart path. It covers a failed reload. Last, with the photo picked earlier, it deletes "picked.png" from the cache dir, taps save, confirms, and asserts the toast starts with "Photo Failed!" and the spinner is `GONE`. It then does the save and reload failures on the pay and deduction tabs. I restore the base client each time by wrapping the original `ok`, not a previously wrapped one, so only one marker is failing at a time. The existing `save` helper already waits for the toast and for the spinner to be `GONE`, which pins down both halves of the fix.

The session test deliberately skips `hr()`, so no login is stored. It launches the card with an empty `emp_id`, follows to `LoginActivity`, and asserts the card is finishing. Under the old default of true this would have stayed on the card. I still need to check that the logout path itself finishes the activity as the assertion expects.